The shared utility class gives the app's channel and key, but there is no single place to get the game's id as the game itself reports it. Code that talks to servers needs that id, and should get an empty string when the game gives none.

Today CommonUtil offers the app channel through ChannelUtil and the app key, which depends on the app type. Nothing answers "which game is this" from the game's own side. The game reports its number through the GameCallbackHelper singleton. The value I want comes back from getVersionCode, a name that is unclear for an id, and it is an int. Callers elsewhere, probably the pay code that builds server requests, would otherwise each reach into that helper and format the value themselves.

So I am adding one static helper here, next to getAppChannel. It turns the int into a string and maps zero or any negative value to "" so a missing id is never sent as "0". It takes a Context, unlike getAppChannel beside it, even though it does not use one yet. A test should pin down that a positive number comes back as its decimal string, and that zero and negatives give "".